The settings screens still reach into the shared library's package for the application class, base fragment and activity, Unity messaging helpers and the setting preference views, even though these belong to the viewer app itself. I want the model settings page, and the other settings screens that use the same pieces, to use the app's own package for them, including its application class, so the library stops carrying app-specific code. Library resources and the widget setting entities stay where they are, and behaviour must not change.

SettingModelFragment currently imports ExApplication, BaseFragment, UnityData, UnityMessage, UnityMessenger and the SettingColor, SettingIcon, SettingList, SettingSeekBar, SettingSwitch and base SettingPreference views from com.talririo.exlib. Once those classes live in com.talririo.live2dviewerex, these imports have to point there. The application class is now Live2DApplication, so the floating-viewer check in the view setup has to read Live2DApplication.isFloatingViewer. That check still hides spinnerLayout and calls reloadItems directly, because the floating viewer has no model picker. R stays at com.talririo.exlib.R, since the layouts and ids are probably still generated in the library's namespace. Moving R as well would mean moving resources, which goes beyond this task.

The clock settings activities need the same import switch, and their onPause calls Live2DApplication.get().syncToWallpaper(). DigitalClockSetting and AnalogClockSetting stay under com.talririo.exlib.entity.widget, while WidgetData moves. Both activities declare hasUnityView with @Override, and I drop the annotation. My guess is that the app's BaseActivity no longer declares that method, so the annotation would not compile. I still need to check whether anything calls hasUnityView, because without a base declaration it may be dead code. Any remaining exlib references elsewhere in the project need the same sweep.

There is no logic change to test, so the check is mainly that the project builds. After that, a floating-viewer run should still hide the spinner and load model 0. The normal path should still load through the spinner's first onItemSelected, and pausing a clock screen should still sync to the wallpaper.